UiSettings, like CameraUpdateFactory, is built against delegate types in the short mapsinternal and mapsmodel packages. These should be the delegate interfaces and RuntimeRemoteException under the com.google.android.gms.maps namespace, so the maps wrapper classes line up with the rest of the library and share one set of delegate types.

Right now UiSettings holds a UiSettingsDelegate from mapsinternal and imports RuntimeRemoteException from mapsmodel. Its package-private constructor takes that delegate and stores it in a final field. CameraUpdateFactory has the same problem: its static factory field, initialize, and requireFactory all use CameraUpdateFactoryDelegate from mapsinternal. The fix is mechanical. I point the imports at com.google.android.gms.maps.internal.IUiSettingsDelegate and com.google.android.gms.maps.model.RuntimeRemoteException, then retype the field and the constructor parameter.

I keep UiSettings' own logic untouched. The method bodies presumably call the same delegate methods and still catch RemoteException. Whether those method names match on IUiSettingsDelegate still needs a look. Whoever constructs UiSettings probably still passes the old type, so those callers have to move too, along with any other class that imports from mapsinternal or mapsmodel. A compile of the whole module is the real test. A small unit test could build UiSettings with a stub IUiSettingsDelegate and check that a setter forwards to it.